The profile screen talks to its logger, its analytics tracker and its round avatar view through short, unclear names in `app.core` (`Tx`, `cI`, `cU`, `dK`). Nobody can tell from the code which level a log line goes out at, which event is being tracked, or what kind of view the avatar is. I'd like the profile screen, and the code around it that does the same, to call these through the real Timber, Segment analytics and CircleImageView APIs. Logged messages, tracked event names and on-screen behaviour should stay exactly as they are. Today the code is hard to read, review and maintain.

Right now `ProfileActivity` logs through `Tx` and tracks events through `cI.ˊ(this).ˏ(name, new cU())`. Its avatar field is typed `dK`. The calls work, but their meaning is unclear at the call site. `Tx.ˎ`, `Tx.ˏ` and `Tx.ˊ` are three entry points with no visible level. `cU` is an empty bag passed to what is plainly a track call. The nearby controller and callback classes use the same names, so this is a codebase-wide readability problem. The profile screen is only the place I'm starting from.

The fix I want is to name the libraries the app already depends on. Logging goes to `timber.log.Timber`, analytics to `com.segment.analytics.Analytics` with `Properties`, and the avatar view to `de.hdodenhof.circleimageview.CircleImageView`. I'm not writing a local wrapper or renaming the `app.core` classes in place. A wrapper would keep the indirection that makes this hard to read. Renaming would still leave readers guessing which library sits behind each class. Using the library types directly lets anyone familiar with Timber or Segment read the code at once.

In this file I pick each log level from what the message means. "onCreate:", the `onActivityResult` trace and the avatar URL in `handleAvatarResponse` are debug traces, so they become `Timber.d`. "Cannot view profile - user unknown" and the upload failure in `showUploadError` are errors, so they become `Timber.e`. The error call keeps the throwable as the first argument, which matches Timber's `e(Throwable, String, ...)` overload. The user name and avatar line becomes `Timber.i`. The same short name does not always mean the same level everywhere. In `CsrResultCallback` the throwable form of `Tx.ˊ` reads as a warning. So I judge each call by its context rather than mechanically. The format strings with `%s` and the argument order stay the same, so the log output text is unchanged.

For analytics, each of the four permission branches in `onRequestPermissionsResult` builds a fresh empty `Properties` and calls `Analytics.with(this).track(...)`. The event strings stay "Granted Gallery Permission", "Denied Gallery Permission", "Granted Camera Permission" and "Denied Camera Permission". The parallel `AnalyticsTracker.trackEvent` calls are left alone. Dashboards should see no difference. The other imports from `app.core` (`dj`, `lE`, `lH`, and the `lK` return type) are outside this task and stay as they are.

The avatar field type is the risky part. Once `imageView` is declared as `CircleImageView`, the generated-style `ProfileActivity_ViewBinding` must ask for `CircleImageView.class` when it looks up the view. Otherwise the bind will not compile or will fail at runtime. I also still need to check that the layout the activity inflates actually declares that view class for the avatar id. The other view bindings and adapters that import a local `app.core.CircleImageView` should switch to the library class too, so there is a single avatar type. The `ProfileController` login flow gets the same treatment: identify with `Traits.putName`, track "User Logged In", and use `Snackbar` for the quota message.

To verify, the project has to compile with all the bindings pointing at the same view type, and the profile screen has to open without a cast failure. A test should pin down that the permission results still fire the same four event names and that the error paths still log the same messages. It should also confirm that a null `currentUser` still finishes the activity and never touches the views, since the `else` branch is what guards that.